The image cache keeps two separate process-wide maps of decoded bitmaps keyed by resource id: one for emoji images and one for expression images. Both hold the same kind of data for the same lifetime, and the split makes it unclear where an image lives. A single shared map for both is wanted. The emoji tables' documentation should also match how they are used. The email export's emoji restore should be given the right table, the emoji codes rather than the text codes.

Right now `BitmapCache` has a static `bitmapCache` map, filled by `EmojiUtils.getCachedBitmap` from raw resources, and a static `cache` map that ExpressionUtil fills from drawable resources. Both are keyed by resource id, and nothing ever evicts from either. Android resource ids are probably distinct across resource types, so one map keyed by id cannot collide. I'll drop `bitmapCache`, point `getCachedBitmap` at `cache`, and document `cache` as serving both users for the life of the process. Other references to `bitmapCache` still need a look. I'm keeping the instance fields `refs` and `refQueue` and the singleton `instance` unchanged, only moving them to the top of the class. I'll rewrite the emoji-table comment so it describes the four parallel arrays that EmojiUtils reads: name, trailing surrogate or -1, text code, and alias. It should also say the tables are empty because the images aren't among the app's resources.

While in here, `restoreEmojiText` declares `(String[] emojiCodes, String emojiNames[], ...)`, but the email exporter passes `emojiNames` and then `textCodes`. The names are in the wrong order and the wrong table is passed. I'll make the signature `(String[] emojiNames, int[] emojiCodes, ...)` and pass `BitmapCache.emojiCodes`. The tables are empty today, so behavior doesn't visibly change. A test should check that `getCachedBitmap` decodes once and reuses the entry from `cache`, and that `restoreEmojiText` returns content unchanged when the tables are empty.